The map screen has fallen behind the classes it talks to. Several calls still use the old names for support actions, address resolution, route drawing, passenger count and analytics. The booking refresh takes the wrong type for its third argument. There are also helpers the proposal flow needs but cannot reach yet: geocoding a request, labelling the proposal type, re-enabling proposal taps after the camera moves, and building proposal stops. I want the screen brought in line so it builds and behaves as before. Ride cost must still turn positive cents into currency units.

Right now the screen calls setSupportActions when support actions arrive. It builds an AddressRequest with pickupAddressResolveListener to resolve the pickup at the camera target. It calls drawRoute once the dropoff animation gives a start and end point. It calls setPassengers on the ride marker presenter for a proposal deeplink, and Analytics.logFlag when a proposal starts. I plan to switch each of these to the names the collaborators probably use now: handleSupportActions, SelectionParams, getMapPresenter().updateRoute, setPassengerCount and Analytics.trackLocation. The surrounding logic stays the same. The pickup still resolves from getMapPresenter().getCameraTarget() with the service area at the camera. The dropoff start and end are still stored before the route is drawn. Support actions are still shown after the 1000 ms post. I still need to confirm that each target exists with a matching signature, because none of them live in this file.

The pickup call needs care. Inside that method a local addressCallback already points at applyPickupLocation. The listener I pass is the field of the same name, so I have to write this.addressCallback to avoid picking up the local by mistake. I should check that the field exists and has the listener type resolveAddress expects. SelectionParams is also built in two shapes. One takes the service area id as its third argument. The other takes a boolean for an exact location. So I need to confirm both constructors are there.

For getRideCostAsDouble, there is one overload for RideInfo and one for RideStatus, with the same body. I am dropping the RideStatus overload. I am keeping its explanation as a short comment on the RideInfo version. The rule stays the same: a cost above zero is divided by 100, and zero or a negative value comes back unchanged. I need to search for any caller that still passes a RideStatus, since removing the overload would break it. A unit test should pin 1250 to 12.5, 0 to 0, and a negative value to itself.

refreshBookingState is protected. Its third parameter changes from RideLocation to RideSupplier, but keeps the name location, which is unclear and might be worth renaming later. Every caller has to pass a RideSupplier, and any subclass overriding this method needs the same signature. Otherwise the override silently becomes an overload. That is the part I am least sure of, so I will check it first.

The new helpers are small. One geocode helper forwards a request's position, type and exact-location flag into resolveAddress with a given formatter, and hands the address back to the request's callback. A second helper logs the proposal type and extreme pricing, then passes the type to rideController.setRideType. A static nested camera callback takes the activity and turns proposal clicks back on in both onFinish and onCancel. I handle cancel too, so an interrupted animation does not leave proposals untappable. A LatLng overload of isFarFromFavorites wraps the point in a Location and delegates to the existing Location version. A proposal-stop builder converts a position through LocationUtils.toLatLngEntity with its description. I use a static class that holds the activity instead of an anonymous inner class, so the listener's dependency is explicit. Whether a strong reference is acceptable depends on how long the camera keeps it. That probably needs a look.

For tests, I would cover three things. A cancelled camera animation should still re-enable proposal clicks. isFarFromFavorites should give the same answer for a LatLng as for the matching Location. The pickup flow should still end in applyPickupLocation with the camera target and service area id.